After joining a market group from the search screen, the fragment relies on its own helper calls to check liveness, close the search dialog and close itself. The flow should use the standard fragment and dialog APIs instead, so it keeps behaving correctly as the fragment and search helper evolve.

Right now joinGroupCoroutine2 waits on the GroupLinkRequest on Dispatchers.IO. It then checks fragment.isFragmentActive() before calling requireContext or requireActivity. It tries searchHelper?.dismissDialog() inside a try/catch that only logs, and on success calls fragment.onJoinSuccess() before finishing the activity. I want these custom helpers out of this path. The platform's isAdded is the real signal that requireActivity won't throw. The search helper's own dismiss() should close the dialog. dismissSafely() should close the fragment without crashing if its state is already saved.

Other files probably change alongside this. The search helper needs a dismiss() method. SearchGameFragment needs dismissSafely(), or it already has one and I should check. The old helpers may now be unused and could go. A test should pin down three things. The coroutine returns early when the fragment is no longer added. A throwing dismiss doesn't stop handling the response. On success, the group page starts before the activity finishes.